When a user deletes two bookmarks in quick succession, the wrong row can disappear from the list, because the row removed is whichever one was deleted last instead of the one whose delete just finished. Each completed deletion should remove exactly its own row.

Today the bookmark delete path subscribes to removeBookmark on the io scheduler and observes on the main thread. The completion callback calls mBookmarkAdapter.remove with lastRemovedPosition, a field read when the callback runs, not when the delete starts. If a second delete begins before the first finishes, that field probably already holds the second position. The first completion then removes the wrong row, and the second may remove another wrong one or go out of range. The existing comment even says the callback reads the field at completion time.

The fix is to use the position parameter, which the lambda captures by value, so each callback removes its own row. I am leaving lastRemovedPosition in place since it may drive focus handling elsewhere, though that needs a look. A shifting-index edge case remains: after the first removal, later rows move up, so a captured position for a lower row can go stale. I should check whether the adapter or the caller accounts for that. I'll update the comment too. A test should start two removals before either completes, then check that the right items are gone.